The GDT native express ad loader no longer fits the shared base class that the other GDT loaders (banner, reward video) now use. It reads the old bidding field, reports prices and load failures through calls that no longer exist, and ties ad cleanup to old config helpers. I want it to use the same bidding token, price reporting, failure and loss notification, and host-screen lookup as its siblings. Its native ad should also be destroyed when it is taken out of its container. Without this the loader drifts from the others, and bid results and prices may go wrong.

Right now `GdtNativeExpressAd` speaks an older dialect of the base class. It overrides `sendLoss`. It calls `notifyFail` in `onNoAD` and `setEcpm` when the ad arrives. It gets its context from `getContextWrapper()` and picks the `NativeExpressAD` constructor by whether `userId` is empty. After adding the view it calls `AppConfig.bindBannerView` with a `BannerEventListener`. The reworked `BaseAdAdapter` has none of that vocabulary. It has `biddingToken`, `updateEcpm`, `reportBidStatus`, `notifyLoss`/`notifyWin` and `getHostActivity`. The banner and reward video adapters are moving to those names, so this file has to follow or it stops compiling against the base.

I could keep thin aliases in the base for the old names. I'd rather rename at the call sites, though. `biddingECPMLoss` in the base calls `notifyLoss`. If I left `sendLoss` in place it would simply never run, and GDT would not be told it lost. Renaming the override is the fix. For the price, `updateEcpm` also matters: it ignores a negative ecpm, which GDT returns for non-bidding placements, and it stores `winPrice`. So switching to it keeps non-bidding ads from posting a bogus price. The failure path moves to `reportBidStatus("", 0, 3)`, which marks the load as a bidding loss.

The context lookup becomes `getHostActivity()`. It returns an `Activity`, which is still a `ContextWrapper`, so the existing local and its null fallback to `application` stay as they are. The constructor choice now keys on `biddingToken`. An empty token uses the plain four-argument constructor, and otherwise the token is the fifth argument, the same as the banner. For cleanup I'll follow the banner and set a `ChildRemovalListener(this::destroy, nativeAd)` on `frameContainer`. It probably destroys the ad once that child is removed. One caveat: `setOnHierarchyChangeListener` replaces any listener already on the container, which is worth a look if callers attach their own.

Tests should cover several behaviours. An empty `biddingToken` takes the four-argument constructor and a non-empty one is passed through. An ecpm of -1 leaves the price untouched. `onNoAD` marks the bid lost and still calls `loadNext`. A bidding loss reaches `notifyLoss` with the winner's source type and its price in cents. Removing the ad view from its container triggers `destroy`.